On the home screen, the card for the salon a guest has checked in to shows the salon's general wait time. That is the wait a new walk-in would face, not this guest's. A checked-in guest wants to know how long until their own turn, so the card should show their personal estimated wait whenever the check-in supplies one. It should fall back to the salon's posted wait when no estimate exists. Closed salons should still show no wait.

Right now `details(salon)` builds the `DistanceInfo` for every salon card. When `statusAndWaitTime` reports `SalonStatus.Open`, it formats the wait as `status.waitTime.toMinutes()` plus " min". Otherwise the wait is null and the venue is marked closed. The checked-in branch of `homeViewState` calls it the same way as every other card. So the `SecondaryCheckedInSalonCard` never uses the `estimatedWait` on the check-in, even though that is the number the guest actually cares about.

I want the change to be small and limited to that one card. I'll give `details` an optional `Duration?` estimate that defaults to null, so the other call sites keep their current behaviour without edits. Inside, the estimate takes the salon's place only in the minutes text: `(estimate ?: status.waitTime)`. The decision about whether to show a wait at all still rests on the salon being open. A stale estimate on a closed salon therefore can't resurrect a wait or flip the `VenueStatus`. I could add a separate code path for the checked-in card, but that would duplicate the address and status formatting for no gain. The checked-in branch passes `checkIn?.estimatedWait`, because `checkIn` can be null there. It probably needs a `java.time.Duration` import, assuming `estimatedWait` is that type. That still needs a look.

Tests should cover four cases. An open salon with an estimate shows the estimate's minutes. An open salon without one shows the salon's wait. A closed salon shows no wait even when an estimate exists. Non-checked-in cards are unchanged.